The test that launches the app and follows its activity chain builds and sets up each activity but never pauses, stops or destroys the ones that finish. The real Android lifecycle never happens, so bugs that depend on it stay hidden. When one activity finishes and starts the next, the walk should pause the finishing one, resume the next, then stop and destroy the old one, as Android does.

Today the loop in ShowApp takes each started intent, calls Robolectric.buildActivity(...).setup().get(), idles, and moves on. An activity that calls finish stays resumed forever. That is not the order a device uses. Android pauses the finishing activity, creates and resumes the next, and only then stops and destroys the old one. Code that runs after main has finished, such as settheme writing through main's mostCurrent, works by luck under this harness.

I'll keep the ActivityController for each step. After idling, if the activity is finishing, I pause it and remember the controller. On the next pass I set up the new activity first, then stop and destroy the remembered one. The last activity is not torn down, because its decor view still gets printed. App.start needs the same pattern, and settheme probably has to write bible's statics directly. Tests should cover the settings theme switch and the parallel-view arrows.